When a root's index is wider than the room to the left of the radical sign, the box is widened to the left, but the radical sign and the radicand stay where they were. The index then overlaps the radical instead of sitting before it. The radical and radicand should move right by the same amount the box grows, so wide indices render cleanly. This file also has to keep compiling against the renamed child-offset fields and style-derivation method used across the layout boxes.

In `layout`, after laying out the script, the code works out where the script's bottom and left edge go. When the script needs more room, it offsets `bounds` by `shift` and sets the script's `x` to 0. Nothing else moves. The radical stroke and the radicand keep their old horizontal positions while the bounds and the script have moved, so the script lands on top of the sign. The cause is that `shift` is only applied to the bounds and never passed on to the parts that `RootBox` draws.

My fix is to declare `shift` up front, starting at 0, along with `thickness` and `gap`, which come from `radicalHeight` and `strokeWidth`. Because `shift` is visible after the branch, I can add it to `radicalX` and to the radicand's horizontal offset in every case. When no shift is needed it stays 0, so the usual narrow-index case is unchanged. I prefer this to recomputing positions in `draw`, because the parent already owns these offsets and `draw` should only translate by stored values.

The surrounding layout code is changing its API. The per-child `x`/`y` fields become `offsetX`/`offsetY`, and `BoxStyle.derive` becomes `nested`. So the `draw` translation, the script style in `setContext`, and the resize branch all need to follow. A test should lay out a root with a wide index and check three things: the radical position and radicand offset both grow by exactly `shift`, the script sits at offset 0, and the two do not overlap. A second test should confirm that a narrow index leaves every position as it was.